The developer test screen with the line chart no longer builds against the chart view's current API. The way it sets the point radius for each dataset does not resolve, so the screen and its three dataset buttons cannot be opened or tried. I want this screen to compile and behave as before: the same 7dp and 4dp point sizes, thresholds and data for each button. That way a Robolectric test can open it, press each button and draw the chart.

Today the activity writes the radius through Kotlin property syntax, `lcv_view?.pointRaidus = DensityUtil.dpToPx(...)`, in four places. One is the initial setup. The other three are the button handlers, two with 7dp and the ninety-point one with 4dp. Kotlin only turns a setter into a property when a matching getter exists. So the chart view probably exposes just `setPointRaidus`, or its accessors no longer pair up. I will call `setPointRaidus(...)` directly at all four sites. That leaves the chart view alone instead of adding a getter only so this dev screen can use property syntax. The misspelled "Raidus" is unclear, but it is the view's name, so I keep it. The values, the `setThresholds` calls (5/12, 10/25, 5/20) and the `setData` arguments, including the longest label plus "1", all stay the same.

The other dev screens need the same kind of fix. Test2Activity's item type goes the other way, to property assignment. BaseActivity's `bindViews` also needs to look up the back button before it attaches its click listener. A test should build TestActivity and click each of btn1, btn2 and btn3. After each click it should measure, lay out and draw the chart at a fixed size, and nothing should throw. The same test can check that the mini-program button sends nothing when the field is empty and sends the typed path once it is filled in.